Removing a recipient chip from the audit mails row breaks now that the row has separate To and CC chip groups. The remove handler still expects a single chip group. Tapping remove on a chip in either group should take the chip out of the group it is in, so both recipient lists stay correct.

Right now ChipRemoveClickListener deselects the model and clears model.tag. It then casts the holder to DynamicFormAdapter.AuditMailsViewHolder and calls removeView on binding.chipGroup. The mails row now has a toChipGroup and a ccChipGroup, so there is no single group to remove from. The listener has to work out which group holds the chip. I check ccChipGroup.indexOfChild(chip) and see if it is >= 0. If it is, I remove the chip from the CC group, otherwise from the To group. The other way would be to pass the target group into the listener when it is built. That means changing its constructor and every place that creates it, and the chip already knows its parent through the group lookup.

If the chip is in neither group, the fallback calls removeView on toChipGroup, which probably does nothing. The deselect and tag clearing stay as they are. A test should remove a CC chip and a To chip and check that each one leaves only its own group, with the other group's children unchanged.